The Circles activity opens its SharedPreferences with a bare 0 as the mode argument. The test class does the same. The literal hides the intent: a reader has to know that 0 means private, app-only storage. The goal is for every preferences lookup to state its access mode by name, so the code reads plainly. Behaviour must not change: the same preferences file, the same keys, the same values.

Inside the Circles panel, four places open the PREFS_NAME preferences with mode 0. Loading reads "sound" and "back". Another start-up path sets game_status to 0 and reads the "ss" set counter into MyApp.sets_shown. pause() writes "ss" back and commits. The multitouch ACTION_POINTER_DOWN branch opens an editor and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit and protects against someone mistaking the mode for a default or a flag to tune.

I could pull the lookup into one helper, since it repeats four times. But I'm keeping this narrow: swap the literal for the named constant at each call and leave the surrounding logic alone. Context probably needs an import in Circles if it isn't already there; I'll check. The Robolectric test also calls getSharedPreferences(Circles.Panel.PREFS_NAME, 0) in start(), so I'll change it to Context.MODE_PRIVATE and add the android.content.Context import there. The test seeds "ss" and "sound" before launching the activity. It should still show that the activity and the test share one store: a saved "ss" value comes back as MyApp.sets_shown, and "sound" set to false gives MyApp.soundOn false.